Some comments in PlatformScene name things the code does not use. The worked speed example refers to an unclear `world.k`, and the cast loop says it calls `host.onPlayerCast`. Readers checking behaviour against these comments are misled. The comments should name the real fields and host method.

In the free-player branch, the loop calls `player.prepareCast()` five times. Its comment says this triggers `host.onPlayerCast` each time. When I follow `prepareCast`, the host call it reaches is `resetLives`, so the comment should say that. I still want to confirm this once more before relying on it. In `targetSpeed`, the formula divides `player.getWorldY()` by `world.viewportHeight`, but the example says "half of world.k". That name does not match anything in the expression. The arithmetic itself holds: half the height gives 0.7 + 0.5 × 0.44 = 0.92. So only the name is wrong.

I am correcting the wording rather than deleting the comments. The concrete numbers are what make the comments useful to someone tuning speed. GameScene has the same kind of stale names (`world.j`, `world.o`, `world.a.g`), and those move to `viewportWidth`, `zoom` and `position.x` in the same pass. Runtime behaviour does not change. If a test is added, it should pin `targetSpeed` to 0.92 at half of `viewportHeight`, and to 0.7 for a negative `worldY`, so the example stays true.